When the owner takes a member out of a voice room on the server, the member's client does not find out. It only notices when its own leave request is refused, and it stays on the room page with the room still current. The voice service's word about a member's room (issue 22) should be reflected on the member's side, and that should be tested through the path a real user takes.

In VoiceJobsTest, leaveRefusedByTheServerKeepsTheMemberInTheRoom builds a VoiceCheat by hand, with the token set to "t". It opens XJVoiceChannelActivity straight from createIntent and has the owner kick the member; `otherKicks` returns 100. It then clicks iv_menu and asserts that the page is not finishing, that VoiceChannelManager still holds the room as current, that no "退出房间成功！" toast appears, and that the member list refreshes to one row. That is exactly the stuck state issue 22 is about. Keeping it would hold the client to the old behaviour, so I am dropping it rather than patching its assertions.

I could adapt the test in place, but the hand-made cheat skips the real join. The member then probably never receives what the service sends about its room. So the coverage moves to VoiceUserCenterTest instead. There, helpers reach the room the way a user does: othersRoom sets up another player's room with its owner inside, and joinFromTheVoiceRow goes from the "语音对战" row to the lobby, searches, and joins. The new tests should pin down what the member sees after the owner removes it, and whether VoiceChannelManager still reports a current room. Once this test is gone, the imports in VoiceJobsTest, such as ShadowToast, need a look to see whether anything still uses them.